The attendance home tests cover the organisation card, switching organisation from the drawer, the buttons and the invitation QR. They do not cover the "我所加入" screen, which lists the companies and projects the user has joined. Nothing in the app opens that screen, so no other test reaches it either. I want a test that opens it for a user who belongs to one company and one project. It should check that both lists fill, that searching narrows the project list, and that picking a project switches the home to it. It should also check that the title-bar action leads to the application page.

The home test class currently goes through Org.home, reads the organisation card, switches organisation from the drawer and drives the QR scanner. The joined-organisations screen, MyJoinActivity_, never comes up. Its lists, its search field, its item click that switches organisation and its right title-bar button all run untested. No screen in the app starts this activity, so I can't reach it by clicking through the way the other tests do. I plan to start it directly with Screens.launch and an Intent built from the home activity, and note in a comment why I'm doing it that way.

The screen holds two pages, JoinCompanyFragment and JoinProjectFragment. Each has its own list_view, and the project page has an et_search field. I'd rather not assume which page is current or reach into a pager adapter. Instead I walk the support fragment manager's fragments and take each fragment's view by its type. That means casting the activity to FragmentActivity and importing the support Fragment classes. It works as long as both fragments are attached when the activity launches. If only the visible page were attached, projectPage would be null and the test would fail at once, which is a clear signal. I should check that the pager keeps both pages.

Both lists load asynchronously from the stub backend, so I wait until each adapter reports one item for user 18800000005. Search fires on the editor action, so I set the text and call onEditorAction with IME_ACTION_SEARCH rather than relying on a text watcher. "望江" should give zero rows and "锦江" one row. Checking both the empty case and the match shows the filter really narrows the list and is not a no-op. Both waits go through Screens.waitUntil, because each search is probably another request to the backend.

Clicking the only project row should start the home again for that project. I follow the started activity, wait for tv_name to read "锦江苑装修项目", and assert that BaseApp's selectedTab is 2. That pins down both the organisation switch and the tab the app opens on. Last, clicking titlebar_right on the joined screen must start ApplicationPageActivity_. The EditText, EditorInfo and the fragment and activity imports go in with the test. The class comment should now also mention the joined list next to the drawer.

The personal-information tests are growing in the same way, adding avatar and face cases. Nothing else in this class has to change. The new test only depends on the stub backend already holding a company and a project for that phone number, with the project named as above. If the fixture data differs, the counts and the name I wait for have to follow it.